The README example signs in with a device id and then makes a generic GET to "pds/getAreaInfoList", a path that a signing service also calls. Today that generic call is refused with reply 1, so the documented example does not work. After a sign-in, a generic call to any path, including one that signing services use, should succeed with reply 0, as the README says.

Right now the test that checks forbidden replies ends by asserting that an unsigned generic call through `HiCloudServiceFactory.getUniversalService().get(domain, "pds/getAreaInfoList", false)` returns reply 1. So the test suite treats that refusal as correct. The README tells users the opposite: sign in, then call any path generically. The cause is probably that the universal service sends a plain request to a path the backend expects to be signed. I still need to check how signing services such as the account or PDS services build their requests, and whether the universal path can reuse that signing or the sign-in token. Reusing the existing signing seems better than adding a separate signed-get method, because users should not have to know which paths need it.

I will drop the refusal assertion from the forbidden-replies test, because it pins down exactly the behaviour being fixed. I will add a test that follows the README literally. It calls `signIn` with a `deviceId` of "861006ABCDEF", reads the token only when the reply is 0, and then makes the generic get. The test should check that the token starts with "tok-" and that the generic call returns 0. If sign-in fails, the token stays null and the test fails loudly, which is acceptable. The README text itself may also need a look so that it matches the test.